SongByIdObserver hands deep-link song results and errors to the splash screen through EventBus calls with unclear single-letter names. These should use the readable EventBus API, so the delivery guarantee the splash screen relies on is obvious and matches the rest of the project.

When calledClass equals SplashScreenActivity's simple name, the observer builds a SongByDeepLinkEventBus. On the error path it carries ERROR and null. On success it carries SUCCESS and data.getSongs(). Both are sent with EventBus.a().a(song). The names say nothing about intent, and the same kind of call is being renamed across the project, for example to getDefault().post and register/unregister. I map a() to getDefault(). The inner a(...) differs from the b(...) calls that become post, so I read it as the sticky post and use postSticky. That is probably right: a network callback can finish before the splash screen subscribes, and a sticky event is still there when it registers.

Plain post is the obvious alternative, but it could drop the deep-link result if the splash screen is not registered yet. The splash screen should probably remove the sticky event after it handles it. A test should check that a subscriber registering after the callback still gets the event, for both SUCCESS and ERROR.